Toasts across the app go through ToastUtils.show2, a name that says nothing about what it does next to show. Call sites should use one plainly named toast call, so readers don't have to wonder which variant to pick or why two exist.

Today ApplyChangzuActivity's click handler warns with ToastUtils.show2 in two places. One is when no park is chosen yet, where it shows "请先选择停车场!" and returns. The other is when the area filter has no products to use, where it shows "没有找到合适的停车场". The same show2 call appears in many other screens: invoice, cars, feedback, reservation and help. MoneyUtils helpers are being renamed alongside it, such as format becoming formatMoney and showPopup becoming preparePopup. So the goal is a naming cleanup where each helper says what it does.

I switch every call site to ToastUtils.show with the same context and message, so behaviour at each site should not change. That holds only if show does what show2 did. I still need to check ToastUtils to confirm whether show2 is removed or merged, and whether the duration or styling matches. The remaining callers in unseen files have to move too, or the build breaks. A test should confirm that these validation paths still produce a toast with the exact message text and still return early.